Two tests in GroupsTest walk the same path by hand. One makes bob a manager and the other hands the group to bob. Each opens the settings' managers screen from tv_set_manager, taps an entry, waits for the member picker to list bob, picks him and confirms. The only difference between them is which entry is tapped. The duplicated steps make the tests longer to read and easy to let drift apart when the screens change. Both tests should express that flow once and differ only in the entry and member they use, with behaviour unchanged.

Right now the manager test and the ownership-transfer test each run eight identical steps. They click tv_set_manager on the settings, open the next activity with AppStart.next(settings, 5), and click either group_change_admin_layout or group_change_master_layout. Then they open the picker the same way, take its rv RecyclerView from the contact module's R, await "the members listed" until row(rows, "bob") is non-null, click that row, and press bt_confirm. Afterwards each test awaits picker::isFinishing under its own message. The second copy even renames the RecyclerView to members, because rows is already taken in that test by the chat's message list.

I want a single private static helper. It takes the settings Activity, the entry's view id and the member's name, performs that sequence, and returns the picker. Returning the picker matters because both callers still need it for their isFinishing await, and their messages differ, so that await stays in the callers rather than moving into the helper. Putting the tap on tv_set_manager inside the helper is fine, since both callers start from the settings screen. I could have stopped earlier, for example with a helper that only opened the managers screen. That would leave the picker half duplicated, and the picker part is where the await and the row lookup live, the fiddly bits that tend to diverge.

Inside the helper the RecyclerView can be named rows without conflict, because it is local there. That also removes the name clash that forced members in the transfer test. The helper takes Activity rather than GroupChatSettingActivity, since it only needs findViewById and AppStart.next. The callers pass their settings object unchanged. It declares throws Exception like the surrounding helpers, because await and AppStart.open presumably throw checked exceptions. The member name is passed in even though both callers use "bob", which keeps the helper honest about what it picks.

I'll place it just before the settings(group) helper. I need to take care that it doesn't land between that method's javadoc and its signature. Given where I'm inserting it, the existing "group chat's settings" comment will probably end up stacked above the new one, so I should check the javadoc placement afterwards. Nothing else in the class should need to change. The rest of the bodies stay as they are: the managers check through listGroupManager, and the transfer back through groupTransferOwner.

No new test is needed. The two existing tests already cover both entries, and they should pass exactly as before. That confirms the helper drives the same clicks and waits in the same order, with the picker finishing after confirm in both cases.